In the login entry screen, the status bar color is set with a bare literal 0. That value is in fact transparent, but the code doesn't make this clear. I want the intent to read as "transparent status bar" so later edits don't mistake it for black or for "no color". The screen's appearance should not change.

On API levels that take this branch, LoginEntryActivity asks for a layout that extends behind the status bar. It does this with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then calls setStatusBarColor(0). An ARGB int of 0 is fully transparent, so the behavior is right. The literal hides that, though. Someone reading it could take 0 to mean black or "unset" and "fix" it into an opaque color, and content would no longer show through the bar.

I'm switching to android.graphics.Color.TRANSPARENT. It is the same value, so nothing changes at runtime, and the comment above it about setting the status bar color now matches what the code says. This needs the Color import. The API 19 branch, which uses FLAG_TRANSLUCENT_STATUS, stays as it is. No test is needed beyond checking that the login screen still draws under a transparent status bar.